Deleting a save is only checked through the "已删除存档！" tip today. Nothing makes sure the stored scene record goes with it. If it stayed, a later continue could load the old scene. A regression test should pin down that the scene record is gone after deletion.

The existing delete-save test in StartAndMenuTest stops at the tip text in CGame.tips. That proves the confirm dialog ran, but not what happened to storage. A save has more than one record, and the scene store under Record.DB_SCE is what a continue probably reads. A delete that clears only the main data would still pass the tip check while leaving a stale scene behind. I still need to look at the delete path to confirm it clears DB_SCE, but the test should pin the outcome whatever the implementation does.

The test needs a real scene record first. So I go to the menu and tap what is probably the new-game button. I tick a few frames so a scene exists, then call CGame.saveToRms directly rather than relying on an autosave. Then I restart so the menu sees an existing save. I tap what is probably the delete button and then its confirm. Finally I assert that Record.readFromRMS for DB_SCE at RECORD_CUR_ID returns false. Asserting on the record rather than on a later continue keeps the test direct.